Two things in the clan API quietly lose data. A clan's display name is wiped whenever its colour is changed. Registering a permission whose id matches a built-in one, ignoring case, replaces the built-in entry. A later unregister then deletes it, and owners lose rights such as kicking. The display name should survive every operation, and built-in permissions should stay built-in and keep working.

In ClanManagementService, the colour change saves a new SimpleClan with an empty string in place of the display name, so any name given at creation is gone after a recolour. I'll pass clan.displayName() through instead. Other places that rebuild SimpleClan, such as level, experience and membership updates, probably need the same check. In the ApiTest scenario, I'll create "Wolves" with the display name "&bВолки", run it through the usual steps, and then assert that getClan("Wolves") still returns that display name.

In ClanPermissionService, registerPermission normalises the id and then always puts a RegisteredClanPermission with builtIn false, so "HClans.Kick" overwrites the built-in "hclans.kick". The following unregisterPermission probably only refuses built-ins, so it now removes the entry. I'll look up the existing entry first and return without changing anything if it is built-in. I could throw instead, but addons may register ids without knowing the built-in set, and a silent no-op keeps them from failing. The test should register a mixed-case, built-in id, unregister it, and then assert two things: getPermission("hclans.kick") still reports builtIn(), and the owner still has ClanPermission.KICK. A non-built-in id like "roles.promote" must still be removable.